The main screen and the price page use names that no longer say what they hold, which makes the code hard to follow. The reminder dialog reference reads like a pending setup step. The two tab throttles are called first and second, although the comments tie them to the account and price tabs. The price page has view model factories named after the wrong view models, and some listener parameters are opaque. Several provider results also get casts to the type they already have. Rename these to match their roles and drop the needless casts, with behaviour unchanged.

In `MainActivity`, the field holding the reminder dialog is called `pendingSetup`. The only use I know of is in `UiEventCollector`. It copies the field into a local `currentDialog`, returns early if that dialog `isShowing`, and otherwise builds a non-cancelable `ReminderDialog`, shows it and stores it back in the field. The name hides that this is simply the current reminder dialog, so I'm renaming it to `reminderDialog`. The collector can then test `reminderDialog?.isShowing == true` directly instead of going through the local. The logic stays the same: while a reminder is visible, a new `ShowReminder` event is dropped, not queued.

The tab throttles are `firstTabThrottle` and `secondTabThrottle`, both `ActionThrottle(3000, 5)`. Going by the nearby comment, position 2 is the account tab, and its throttle shows the build toast. Position 1 is the price tab, and its throttle calls `TestEnvironment.resetSession()`. "First" is bound to position 2, so the ordinal names actively mislead. I'll call them `accountTabThrottle` and `priceTabThrottle`. The positions, constructor arguments and submitted actions stay exactly as they are. The `Animator.AnimatorListener` overrides use `p0` for their parameter, which I'm changing to `animation`. Kotlin does not warn about these names, because `Animator.AnimatorListener` is a Java interface, so this is for readability only.

The three `ViewModelProvider.Factory` objects in the activity cast the injected provider's `get()` result to the view model type. For `toFragmentViewModelProvider`, declared as `Provider<AccountViewModel>`, the cast is clearly redundant. I expect `viewModelProvider` and `pricePageViewModelProvider` are typed as `Provider<MainViewModel>` and `Provider<PriceViewModel>`, but I need to check their declarations before dropping those casts. The `as MainViewModel?` cast on the shared `viewModelFactory.provider?.invoke()` result stays, because that lambda is untyped. The unchecked `as T` at the end stays too. I considered merging the three near-identical factories into one generic helper, but that changes structure, not just naming, and I'm keeping this pass to renames only.

`PricePageFragment` has the same naming problem, and it is worse there. Its `MainViewModelFactory` actually builds a `PriceViewModel`, and `ExtraViewModelFactory` builds an `AccountViewModel`. I'm renaming them to `PriceViewModelFactory` and `AccountViewModelFactory`, and the `extraViewModel` field to `accountViewModel`. That field's `focusTargets` collector inside `repeatOnLifecycle(RESUMED)` has to pick up the new name. The focus-change lambda parameter `b` becomes `hasFocus`. The fragment factories also cast the supplier result, one to `ViewModel` and one to `PriceViewModel`, although the suppliers are typed providers. The KDoc on the price factory warns of a `ClassCastException` from that cast, so it needs to shrink to "Same fallback as above." These classes are nested, so any other place that names them still needs a search. The compiler will catch any I miss.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Each factory should return the shared provider's instance when `provider` yields one, and fall back to the injected `Provider` otherwise. A second `ShowReminder` while a dialog is showing should not create another dialog. Selecting position 2 should trigger the toast path and position 1 the session reset, each through its own throttle. If existing tests reference the old field or factory names, they need the same renames.